Across the codebase, many unrelated types are imported under the alias FieldAction: NotificationService, ComponentShape, FormData, ActionType, TradeInValuationRequest and others. The name hides what each declaration really is and confuses readers. Each file should refer to the type by its real name.

In NotificationModule, notification2.NotificationService is imported as FieldAction. So getBridge() and the companion's bridgeProvider look like they deal in some field-action concept, when they actually hold the notification service bridge. The same alias points at a different type in each of several files, so FieldAction means nothing consistent. I will drop the alias, import NotificationService plainly, and use that name in the getBridge signature and the Holder field. Behaviour does not change; only the names in signatures do.

The implementing class, NotificationModuleImpl, also imports the alias and overrides getBridge. It needs the same rename. The other aliased files get the same treatment, including doc comments that say FieldAction, like the one in InboxFormDeserializer. In EnquiryFormComposeFragment the method getFieldAction keeps its name because it is an override. Only its ComponentShape return type changes. There is nothing new to test. A compile of every module will confirm that no file still refers to the alias.